The room list screen's code uses vague local and parameter names that hide what the values are. The password dialog callback takes a generic string, the prohibition reason is held in a variable just called "string", and the join helper calls its room identifier "previousId", which suggests an earlier room rather than the one being joined. Rename these so the code reads by meaning, with no change in behaviour.

The fragment has three places where the names no longer describe the values. In the PasswordDialog listener, onConfirm receives the password the user typed as "str" and passes it on to requestPermissionThenJoin together with pendingRoomId. In the click handling, when the stored "prohibition" flag equals 1, the reason read from SpUtils is stored in "string" before it goes to ProhibitionDialog.setReason. The helper requestPermissionThenJoin names its first parameter "previousId", yet it only forwards that value to joinGame after RxPermissions grants access. Nothing here is a "previous" id. It is the id of the room the user is about to join, so the name misleads anyone reading the permission flow.

I am changing names only: "password" in the callback, "reason" for the prohibition text, and "roomId" for the helper parameter. I am keeping "pwd" in the helper because it is already clear. The parameter stays final because the anonymous Consumer captures it. The names are all local, so no other file or caller needs to change. The onConfirm parameter name does not change the interface method signature, so the override still compiles against PasswordDialog.OnActionListener.

No new test is really needed, because behaviour is unchanged. If one exists, it should still show two things. A granted permission calls joinGame with the exact room id and password from the dialog. A denied permission only shows the permission-denied toast.